The delete action on the results screen can't be followed in its click listener. It gets the activity's lifecycle scope, launches the file deletion and reports a missing dispatcher through helpers with unclear names such as Y_2, s_2, C_2 and an Intrinsics class under s7. This needs to read as the standard AndroidX lifecycle, kotlinx.coroutines and Kotlin runtime calls so the deletion path can be understood and maintained. Behaviour must stay the same.

Today, in the default branch (any mode other than 0 or 1), the listener captures resultActivity.threats. It fetches a scope through Y_2.g(resultActivity) and checks the activity's late-initialised coroutineDispatcher. If the dispatcher is set, it calls C_2.l(scope, dispatcher, 0, new ResultFileDeleter(...), 2). If not, it calls Intrinsics.h("coroutineDispatcher") and throws. The trailing 0 and 2 read like a start-mode placeholder plus a defaults mask. So this is a plain launch on the given dispatcher with the default start. I'll write it as LifecycleOwnerKt.getLifecycleScope giving a LifecycleCoroutineScope, then BuildersKt.launch with CoroutineStart.DEFAULT. The missing-dispatcher case becomes Intrinsics.throwUninitializedPropertyAccessException("coroutineDispatcher"), still followed by throw null. The imports move to androidx.lifecycle, kotlinx.coroutines and kotlin.jvm.internal.

The other screens I'm touching get the same treatment: BatteryInfoFragment, PowerSwitchModeFragment and PremiumActivity. Where no dispatcher is given they pass EmptyCoroutineContext.INSTANCE explicitly. I still need to check that ResultScreenActivity declares coroutineDispatcher as the kotlinx CoroutineDispatcher type and that nothing else imports the B7 class. Modes 0 and 1 stay unchanged. A test should pin down that the delete mode starts ResultFileDeleter on the activity's dispatcher inside its lifecycle scope, with the threats list captured at click time. It should also check that clicking before the dispatcher is assigned throws an uninitialised-property error naming "coroutineDispatcher" instead of falling back to a default thread.